The adapter, the list activity and its tests still cast every findViewById result to the view type by hand. Newer Android SDKs return the type the caller asks for, so these casts are now redundant noise and probably draw lint warnings. Remove them everywhere without changing behaviour.

In getView, CustomAdapter looks up member_name, profile_pic and status on convertView and casts each result to TextView or ImageView. Since findViewById became generic on View and Activity, those casts add nothing, because the target type is inferred from the variable it is assigned to. The cleanup is purely mechanical. I drop the casts and keep the declared types, so inference still yields the same TextView and ImageView, and the rest of the row binding stays as it is.

The other places doing the same thing need the same cleanup. The activity has the footer layout, the list, the two buttons and the checkbox in onItemClick. KimsListTest has the list helper, the sample row text, the footer and the checkbox. A cast is still needed wherever the target type cannot be inferred from context, but none of these cases is like that. This relies on a compileSdk recent enough to have the generic signature, which is worth confirming. The existing tests for row text, typeface, footer ad and checkbox toggling should pass unchanged.